When available memory does not grow after a boost, the result dialog reports the number of killed processes as if it were freed RAM in KB (two kills show "2 KB"). A skipped clean can also show a stale kill count. Both should read zero.

In MainActivity, when the memory sampled after the boost is not larger than free_Ram1, s_ram falls back to processesKilled + " KB". That mixes a count with a size, so the dialog shows a number that is not memory at all. The fix is to show "0 KB" in that branch, because nothing measurable was freed. Separately, the branch that returns false without cleaning leaves processesKilled at whatever the previous run set. I will reset it to 0 there, so the dialog's "Killed" line cannot repeat old numbers.

In MainScreenTest, the existing two-kill case with no memory growth should now expect "0 KB" instead of "2 KB". The repeated-boost scenario, which kills com.example.chat three times, should also check the latest dialog's porc_kill text. It should read Killed_msg followed by 0, probably because that run goes through the reset path.